When a running generation is cancelled, the task treats the cancellation as an ordinary failure. It logs a run exception and reports an error result. Callers cannot tell a user cancel from a real fault. Cancellation should report CANCEL and still stop the coroutine properly.

Right now RunGenerationTask wraps its work in a try with a catch on Exception. That catch resets engine.isGenerating, logs "run exception" and reports failure to the callback. Kotlin's CancellationException is an Exception, so a coroutine cancelled mid-run, for example during the withTimeoutOrNull block or a suspend call inside it, lands in that generic branch. The callback then gets an error code instead of ResultCode.CANCEL. Worse, the exception is swallowed, so structured cancellation stops propagating to the parent.

I'll add a dedicated CancellationException catch ahead of the generic one. It resets isGenerating, calls onResult(null, ResultCode.CANCEL) and rethrows. I prefer this to a check inside the generic handler because it is explicit and cannot be reordered by accident. The engine's ensureInitialized has the same swallowing issue, so it also has to change: it needs an ensureActive() call so that cancellation there is not turned into ALGORITHM_INIT_FAILED. A test should cancel the job mid-generation and assert two things: the callback receives CANCEL, and the job still ends as cancelled.